Several Kotlin files pull in RxJava's Func1 under the alias ResultMapper. Anyone reading the mapper objects, such as MarkerUrlMapper, ListToObservable and UrlBitmapLoader, has to work out that ResultMapper is simply Func1. That makes the code harder to follow and to match against RxJava docs. The wanted outcome is the real RxJava type name used everywhere, with behaviour unchanged.

In this repository class the Func1 import is renamed to ResultMapper, and three private objects implement it: MarkerUrlMapper turns a map of ARMarkerList into a list of URL strings, ListToObservable emits each URL through Observable.from, and UrlBitmapLoader loads a bitmap per URL and returns null on failure. The alias adds nothing. It has no type of its own and it hides a well-known RxJava interface behind a name that suggests a project-specific abstraction. The same alias is repeated in InMobileClient for RiskUpdateMapper and in FunctionAdapter, whose KDoc even says "ResultMapper". So I fix all of them together rather than leave the alias in some files.

I could introduce a real typealias in one place so the name is at least defined once. But that keeps the indirection, and nothing gains from the friendlier name. Importing Func1 plainly is simpler. The change is purely nominal: each implemented interface, including its generic parameters, stays the same, and each call body stays the same. No runtime test is needed beyond the project compiling. I would still search the project for any remaining ResultMapper references, in code or comments, that I haven't updated.